The manager screen's storage summary shows the wrong figure for available space. Next to "可用空间" it displays the total size of the data partition instead of the free space. Users need to see how much space is actually free.

In onCreate, the capacity text view is built from two values read for the data directory: totalSize from FileUtils.getFsTotalSize and freeSize from FileUtils.getFsAvailableSize. The "used" figure is correctly totalSize minus freeSize. The second figure, labelled as available space, is also passed through TextViewUtil.formatFileSize, but it is given totalSize rather than freeSize. An existing comment even notes the mismatch. The result is that the available value always equals the partition's total, which is obviously wrong to anyone reading it.

The fix is to format freeSize for that slot and rewrite the comment to match the label. The used calculation and the HTML markup stay as they are. The comment above it, about the used figure on a device with 20 GB free, is about a separate quirk and I'm leaving it alone. I'm not reworking how the string is built. A check should confirm that, for known sizes, the available text matches the formatted freeSize and the used text matches the formatted total minus free.